When the game asks for the next bowler, the list should leave out every bowler who has used up his quota, a fifth of the innings' overs. In a five-over innings, a bowler with one over done must not be offered again. Today the cap is tied to the wrong quantity, so exhausted bowlers still show up. The list, and the first bowler picked from it, should follow the real bowling limit.

The bowler-selection case in GameScreen builds recordText from the bowling card and caps each bowler at max, but max is Display2.screenWidth / 5. That is a screen dimension, not anything to do with cricket, so which bowlers are hidden depends on the display. I am switching it to Display2.overs / 5 so the quota comes from the innings length. The batsman-list limit has a similar units problem. Its comment says the cap is a fifth of the total balls, but it computes GameState.overs / 5. I am scaling it by game2.match.ballsPerOver so it counts balls as the comment describes. I still need to check how each limit is compared with a player's balls, so that a bowler sitting exactly on the quota is excluded.

SaveResumeTest should pin this down. It sets bowling[1] to six balls, one full over of five, and bowling[2] to three. It then asserts that rowSlots[1].count is bowlingCount - 2, which means the list drops one entry beyond the existing bowlingCount - 1 sizing. After FIRE, it asserts that the first listed choice, index 2, ends up in nextBatsman.